The DI factory classes, RecommenderFactory among them, implement a local DaggerFactory interface and null-check through DaggerPreconditions, both from an `injection` package. They should use Dagger's own internal Factory and Preconditions types so the factories line up with what Dagger's runtime and generated code expect. Behaviour must stay the same.

RecommenderFactory holds providers for Context and NotificationManager plus an AppModule2. Its static provideRecommender passes context, notification manager and row use case to provideRecommendationsManager and wraps the result in DaggerPreconditions.checkNotNull. The class implements DaggerFactory<RecommendationPublisher>. Both of those types live in an `injection` package rather than in Dagger. That is probably why the factories don't plug into Dagger-generated components that want dagger.internal.Factory. I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, renaming the implemented interface and the checkNotNull call, and leaving constructors, get() and the argument order alone.

The same swap goes into every sibling factory in the di package, from LoginDataFactory and ConsentStatusHelperFactory to the abstract UtilFactory, so none mix the two families. I still need to check whether anything else imports the `injection` types before deciding whether they can go. The one behaviour to confirm is the null check: Preconditions.checkNotNull should still throw when the module returns null. A test should pin that down, and also that get() hands back the module's instance.